When the invoice detail screen refreshes or scrolls, it shows wrong data. Recycled list rows can keep the unit price, amount or tax of an earlier item when the current item has no value for that field. Refreshing the header can leave stale or misplaced label rows. Rebuilding the header or footer can also attach their container a second time, which Android rejects. Each refresh should show exactly the current invoice's values: empty fields blank, no extra header rows, and the header and footer rebuilt in place without errors.

In the list adapter's row binding, the price, amount and tax fields are written only when the value is non-empty. For UnitPrice, the value comes from Utility.validationAmount and the text is set only if that result is not empty. ItemAmt and ItemTax work the same way. Because convert views are recycled, a row that last showed an item with a price keeps that text when it is bound to an item whose price is empty. The simplest fix is to blank each of these TextViews before the conditional assignment. I look each one up by its id (item_detail_uprice, item_detail_amt, item_detail_tax) and clear it only if it exists, since a null check costs nothing and some layouts may lack the view. For tax, the clear has to come after itemTax is resolved and before the existing containsKey/isEmpty check, so that an empty tax still leaves a blank field.

The header builder walks Def.INVOICE_DETAIL_HEADER_KEYS and reuses an existing child of contain with contain.getChildAt(index). Some keys probably never produce a row, most likely through an early continue when the data is missing. If so, the loop index and the position of the child drift apart, and a row built for one key can end up reused for a different key. I want a separate row counter that increases only when a row is actually placed, and I use that counter for getChildAt. I could build a fresh container on every call instead, but the code around it clearly aims to change views in place; the comments say the header is registered with the list once and updated afterwards. So I keep the reuse and make it correct.

Once reuse is counted properly, leftover children are the other problem. If the previous invoice filled more header rows than the current one, the extra rows would stay on screen. After the loop, if contain has more children than row, I remove everything from position row to the end with removeViews.

header.addView(contain) and footer.addView(contain) run on every rebuild. When contain is the same reused instance that is already attached, Android throws because the child already has a parent. I guard both calls with contain.getParent() == null, which is the same pattern the loop already uses for individual items. Whether contain is actually reused in both header and footer paths still needs a look, but the guard does no harm when it is new.

Tests should cover three cases. First, bind a row that has price, amount and tax, then rebind it to an item with empty values, and check that all three fields are blank. Second, build the header for an invoice with many non-empty header fields, then for one with fewer, and check that the child count and the label order match the second invoice. Third, call the header and footer builders twice in a row and check that no exception is thrown and the list still has exactly one header and one footer.